A "speak" practice question has no answer area. The shared UI entry point that QuestionContent calls for it has no implementation behind it. The learner needs to see what has been heard so far, start listening, and clear a wrong attempt.

The Java-side AppUiSupport facade is gaining a static SpeakingQuestionPanel, probably called from QuestionContent, and it forwards to app.screens.PracticeWidgets.SpeakingQuestionPanel. That forwarding target has to exist in this file next to QuestionInput, with the same parameter order: question, spoken, color, onSpeak, onClear. The spoken list arrives untyped (List<*>), so I render it by joining with ", " rather than assuming a string type. I colour the heard text with colorOr(color, primary), so a missing colour falls back to the theme colour.

The layout is a full-width Column. The "heard" line shows only when spoken is non-empty, using the speak_heard resource. Below it is a Row with the say-it Button, and the clear button appears only once something was heard. Clearing with nothing heard would be meaningless. A test should check that both the heard line and the clear button are absent for an empty list and present otherwise. It should also check that each button calls its callback.